MSUBSTR on a member name fails when the requested end runs past the name. MSUBSTR(5,10) on PROGRAMA throws instead of giving RAMA. A start on the last character is also wrongly treated as out of range, so the final character can't be extracted. Variable resolution should return the sensible substring rather than erroring.

In getMemberSubString the early exit returns the whole name when start > memberName.length() - 1. For PROGRAMA (length 8) that catches start 8, which is a valid one-based position, so MSUBSTR(8,8) gives PROGRAMA instead of A. In the main branch, when the name is longer than the span end - start + 1, it calls substring(start - 1, end) with no check on end. MSUBSTR(5,10) has span 6, which is less than 8, so substring(4,10) throws. MSUBSTR(2,20) only escapes because its span sends it to the whole-name branch.

I'll change the early exit to start > memberName.length(), so only a start past the last character returns the whole name, as the existing comment says. I'll cap end with Math.min(end, memberName.length()) rather than adding another whole-name fallback, because a partial span should still yield its overlap. The rule that a name no longer than the span is returned whole (ABC with MSUBSTR(2,6)) stays as it is. A test should pin MSUBSTR(5,10)→RAMA, (8,8) and (8,10)→A, (9,10)→PROGRAMA, (2,20)→PROGRAMA, and ABC (2,6)→ABC.